The car game response models use an annotation from the unclear `unnamed.wy4` import to map JSON keys. That should be Gson's standard field-naming annotation, so the mapping is readable, maintained and consistent across the car game models. Parsed results must stay the same.

Today CarGameMyStatsResponse marks each field with `@wy4("...")`, imported from `unnamed.wy4`. The fields are success, rounds_won, total_prize, total_spent, rounds_played and win_rate. Nothing in the file explains what that annotation is. The same pattern runs through the sibling models in this package: CarDetailsResponse, CarGamePlayResponse, RoundResultResponse, CarGameStateResponse, CarSpeedRanksResponse, CarGameRankingResponse and CarGameHistoryResponse. Because the JSON keys are written out as strings, switching each one to Gson's `@SerializedName` with the same string keeps the wire names as they are. I'm not adding a custom naming policy or renaming fields, because that could quietly change mapping for the fields in those siblings that rely on their field names alone.

The Java field names, their types and the default of 0 for missing keys stay as they are. The doc comment on winRate also stays true, since the value is still taken as sent. All the sibling models have to switch together. I still need to check whether anything else imports `unnamed.wy4` or whether the Gson setup depends on it. A test should parse a sample stats JSON and check that each field lands in the right place, and that a missing key leaves its field at 0.